When the saved media list contains paths with non-ASCII names, a path sometimes comes back garbled: a character that falls across a 1024-byte read boundary turns into junk. Paths must read back exactly as written, and the file should not stay open if reading fails.

The reader in MediaManager pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character straddles a chunk boundary, each half is decoded alone and becomes a replacement character, so that path no longer matches the real file. The stream is also closed only on the success path, so an exception in read leaks it.

I could switch to an InputStreamReader with readLine, but that changes how the rest of the method splits the text. Instead I keep the loop and the split("\n"). I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with the same default charset as before, so only the boundary handling changes. Because split drops trailing empty strings, the final newline still adds no empty entry. I turn the try into a try-with-resources so the stream closes on every path, and drop the explicit close. A test should write a list in which a multi-byte character sits across byte 1024 and check that the path reads back unchanged.